ContactAction passes bare integers where Android has named constants. The intent flag is written as 268435456, and the toast duration is written as 0. Readers have to rely on a comment, or already know the values, to tell what is meant. The code should name these values so that it reads clearly and is easy to check. How the Play Store fallback and the email error toasts behave must not change.

In ContactAction, the rate-app branch builds a market:// VIEW intent. If that throws ActivityNotFoundException, it falls back to an https Play Store intent. Both intents get addFlags(268435456), and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The email branch shows two toasts with duration 0: one for ActivityNotFoundException and one for any other Throwable. The code works, but the meaning sits in comments or not at all. I'll replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and shorten the comment to say only why the flag is needed, a launch from a non-Activity context. These are compile-time constants with the same values, so behaviour stays exactly the same.

I considered adding local named constants, but the framework already provides them and readers will recognise those names. The same cleanup is going through other classes. ClickActionHandler's restore toast is getting the same duration change and dropping its "0 is LENGTH_SHORT" comment. Other classes are dropping redundant locals and casts. So ContactAction should match. Both intents in the fallback pair need the flag, or the https path could fail from a non-Activity context. No new test is needed, since any existing intent-flag or toast assertion should still pass unchanged. The most a test should pin down is that both launched intents carry FLAG_ACTIVITY_NEW_TASK.